The theme colors object consumed from `ShapeTokens.defaultScope` is typed as `ThemeTypography`, which is misleading because it holds colors (`contentColors`, `textColors`, `palette`, `buttonColors` and others), not typography. Call sites should refer to it as `Colors` so the name says what it is.

In the counter badge, I read the badge text color by casting the value from `composerImpl.consume(ShapeTokens.defaultScope)` to `ThemeTypography` and taking `contentColors.primary`. The real typography comes from a separate `Typography` read off `ShapeTokens.tinyShape`, so the name `ThemeTypography` for the colors holder sits right next to the actual typography. That is confusing. The cause is only the type's name. The fields and the composition local stay as they are, so the fix is a rename of the type and nothing else in behavior changes.

Many other files cast to the same type, including the rocket composables, the loader, the sticker icon and list, login methods, the live chat UI and the TBH card. Each needs its import and cast updated, and probably more not listed here still need a look. Aliasing the old name would keep the confusion, so I am doing a full rename instead. No new test is needed beyond compiling and checking that the rendered colors are unchanged.